In WeatherRepository, the insert, delete and update methods each copy writeExecutor into a throwaway local before calling execute on it. This adds noise to otherwise one-line methods. Call the executor directly so the code reads plainly, with no change in behaviour.

Today insert, delete and update each read the writeExecutor property into a local named executor. Then they submit a lambda that calls insertOnWorker, deleteOnWorker or updateOnWorker with the given WeatherModel. The local adds nothing, so I want to call execute straight on writeExecutor. I'm keeping these methods as thin wrappers that hand work to the write executor rather than folding the dispatch into the worker methods. The doc on insert says writes run in the order they are made, and that depends on everything going through the same executor.

One thing needs a check before I call this a pure cleanup. If writeExecutor is a custom getter rather than a stored value, it still runs exactly once per call either way. Ordering and threading should be unchanged. Any existing tests on ordered writes and on insert, delete and update reaching their worker methods should pass as they are, with no new test needed.